Ad views, fragments and helpers still reach screen width, height and dp conversion through the old `app.util.ScreenUtils` helper. The screen-size calls should go through the consolidated `app.util2.ScreenUtil` class. That way, every ad-sizing calculation, including the native video height in `NativeAdBinder`, comes from one place.

In `NativeAdBinder`, a video ad's media view gets its height from `ScreenUtils.getScreenWidth(activity)` minus `ScreenUtils.dpToPx(activity, 76.0F)`, halved. That is the same width rule `AdManager2` uses for its feed ads. The `app.util.ScreenUtils` class is being dropped as the source of screen metrics. So every caller needs to move to `app.util2.ScreenUtil`, which appears to provide `getScreenWidth`, `getScreenHeight` and `dpToPx` with the same signatures. The simplest route is to swap the import and the class name at each call site, rather than add a wrapper or keep the old class around as a shim. The arithmetic stays exactly as it is.

The rest of the sweep touches `FeedAdView`, `BaseFragment`, `DraggableGifView`, `BannerAdView` and `NativeFeedAdView`. In `AdManager2`, `ScreenOnChecker.ignoreView` also moves to `EventUploader.ignoreView`. Other files probably reference the old class too, so the whole project needs a search for stray imports.

Tests should confirm that the native video height and the feed widths match the earlier values. For example, a 1080px screen at density 3 should still give 852px width and a height of half that.